The currency screen's Hilt base activity does not build: its constructor registers a context-available callback through a class, Hilt_CurrencyActivity$1, that is not declared anywhere in the sources. The activity needs a real callback that injects its dependencies once, when a context first becomes available, so the project compiles and the screen gets its injected fields.

Right now the constructor of Hilt_CurrencyActivity passes `new Hilt_CurrencyActivity$1((CurrencyActivity) this)` to addOnContextAvailableListener. There is probably no source declaration behind that name, so the reference cannot resolve. The sibling Hilt base activities for the other screens use the same pattern and need the same fix. I'll declare a static final nested class, InjectionListener, that implements OnContextAvailableListener. It takes the CurrencyActivity in its constructor and stores it in a field typed Hilt_CurrencyActivity, which keeps the constructor call almost unchanged. A lambda would also work, but an explicit class with a field follows the existing construct-with-the-activity shape and keeps the logic readable in one place.

In onContextAvailable, the listener checks the activity's injected flag. It sets the flag to true before casting generatedComponent() to CurrencyActivity_GeneratedInjector and calling injectCurrencyActivity. Because the flag is set first, a repeated or re-entrant callback never injects twice. The new code needs imports for OnContextAvailableListener and Context. A test should confirm that injection runs exactly once, even when the context-available event fires more than once.